The checkout factories, starting with CheckoutPresenterFactory, are built on types with unclear names: the factory interface e_2, the provider type a_2 and a null-check helper h_2.e. Anyone wiring or reading these classes has to guess what those types promise. The wiring code also cannot hand these factories ordinary javax.inject Provider instances. The factories should follow the standard Dagger contract instead: implement Dagger's Factory, take javax.inject Provider arguments, and use Dagger's usual check that a provides-method returned a non-null value. This matters so the factories plug into normal dependency-injection wiring and can be understood without guesswork.

CheckoutPresenterFactory implements e_2<GlobalCheckoutService> and keeps eleven a_2 fields, from a_2<ReviewRepository> through a_2<RavelinIdProvider>. Its constructor and the static create method take the same eleven a_2 arguments. The static provide method calls CheckoutModule.INSTANCE.createCheckoutPresenter with all eleven values and passes the result through h_2.e before returning it. The class comment says every provider is read on each get().

The names e_2, a_2 and h_2.e say nothing about their role. From how they are used, a_2 works as a provider, e_2 as a factory interface, and h_2.e as a pass-through null check on a module result. The sibling factories follow the same pattern: PaymentPresenterFactory, PaymentServiceFactory, CustomerDetailsServiceFactory and DebugRepositoryFactory all use these three types. So the fix is a shared one, and I apply it to each of them.

I could leave a_2 in place and add adapters that wrap a javax.inject Provider. That keeps two provider vocabularies alive and adds a layer to every call. Renaming the odd types would also leave the gap with Dagger open. Using javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly is cleaner. Callers can then pass real Providers, and the null check gives Dagger's standard message about a @Provides method returning null. Only the types change. The field names, their order, the create signature shape and the arguments to createCheckoutPresenter all stay as they are.

I am deliberately not renaming the misleading fields in this change. For example, basketProvider carries AppPreferences and localeProvider carries CoreComponent. The class comment already maps each misleadingly named field to its real type, and a rename would mix a behaviour-neutral type swap with a much noisier edit. For edge cases, I still need to confirm two things. First, that h_2.e really throws on null the way checkNotNullFromProvides does, so null handling does not quietly change. Second, that the getter on a_2 is named get(). If it is not, the body of the get() override has to change with the field types, because it calls each field once per invocation.

Beyond these factories, whatever builds them probably still passes a_2 instances to create. Those call sites need a look and must supply Provider values instead. ux0.t_2 remains as the client type in PaymentServiceFactory and CustomerDetailsServiceFactory, so that name is outside this change. Once no code refers to the old a_2, e_2 and h_2 types any more, it may be possible to drop them, but I would check for other users first.

A test should build CheckoutPresenterFactory through create with simple Provider lambdas. It should check that get() returns what CheckoutModule.INSTANCE.createCheckoutPresenter yields for those inputs, and that each Provider is called again on every get(), which is the behaviour the class comment promises. A second case should make the module return null and assert that a NullPointerException comes out of the provide method. Matching tests for the sibling factories would show that the Factory contract holds across all of them.